The rollcall countdown card in the room has two problems. Its one-second timer keeps running after the view leaves the window. That wastes work and posts updates to a view that is gone, and when the view comes back while a countdown is still going, the timer does not resume. The per-tick pulse on the countdown text also looks wrong: it jumps instead of growing smoothly and settling back. The countdown should stop cleanly while the view is detached, continue when it is reattached, and pulse smoothly each second.

Right now the setup code creates a `Timer` and a `TimerTask` inline and schedules them with a one-second delay and a one-second period. Each tick is posted back to the UI thread. Nothing ties that timer to the view's lifecycle. If the holder is detached, say from recycling or leaving the room, the background thread keeps ticking against a view that is off screen. If it is reattached, nothing schedules the timer again.

I'll move the timer creation into its own method so it can run from two places: the original setup and `onAttachedToWindow`. In `onDetachedFromWindow` I cancel the timer and null it out. On attach I reschedule only when `timer == null`, `remainingSeconds > 0` and `goingLayout` is visible. That keeps a finished or hidden countdown from restarting, and a null check prevents double scheduling. Pausing on detach is simpler than keeping the thread alive and guarding every tick. The task still needs a look: it probably isn't cleared, but it is harmless once its timer is cancelled. I should also check that whatever stops the timer at zero handles a null `timer`.

The pulse bug is in how `AnimationSet` composes its children. Both scales are applied together, which multiplies them. Without a start offset the second scale, going from 1.2 to 1.0, runs at the same time as the first. The fix is to delay the second by 100ms so it starts after the first. It should then scale from 1.0 to 1/1.2, so the combined result returns to exactly 1.0. A test should check that detaching stops ticks and reattaching mid-countdown resumes them. It should also check that a view with zero remaining seconds does not start a timer.